When you long-press a title in the radio "continue" list, the popup offers a mirroring option. This menu never acts on mirroring, so the entry does nothing. It should not appear there. A visible choice that does nothing is confusing, especially on TV remotes.

AdapterContinueRadio builds its long-press popup in two places. Both inflate R.menu.menu_opcoes_vod, which is shared with the VOD screens, and show it as-is. That shared menu includes the EspelharAssistidos entry. The click listener here probably has no case for it, so picking it does nothing. I don't want to edit the shared menu resource, since other screens that do handle mirroring probably rely on it. Making a separate menu file just for radios would duplicate everything else. The least invasive fix is to call popup.getMenu().removeItem(R.id.EspelharAssistidos) right after inflating and before show(). removeItem is a no-op if the item is absent, so this is safe even if the menu changes later.

The same fix must go into both popup-building spots in the adapter, with a short comment on why. A Robolectric test should long-press a radio title, take ShadowPopupMenu.getLatestPopupMenu(), and assert that findItem(R.id.EspelharAssistidos) is null.